A stay's MyChart Now feature of the custom type ("Type" 3) can arrive from the server with no name, and such a feature has no built-in activity to borrow a label from. Nothing in the MyChartNow tests says what its display name should be. We want a test that pins the expected outcome: the feature keeps its empty name, meaning no display name at all. It should not crash and should not get a made-up or borrowed label. This guards the behaviour against later refactors.

The existing MyChartNowJobTest drives whole screens through Robolectric: it logs in with PortalLogin, builds activities and waits on PortalStubSession for widgets such as "Check your blood pressure". None of that touches the case where a NowFeature of the custom type is sent without a name. NowFeature is parsed from server JSON, probably with Gson given the field casing, so a payload that carries only "Type":"3" leaves the name field unset. What getDisplayName then returns, given a Context and a null second argument, still needs a look in NowFeature itself. The intended outcome is null, because a custom feature has no built-in activity whose label it could fall back on.

I want this pinned as a plain unit test, not through the UI. Standing up the switcher fragment and a stubbed session only to see a blank label would be slow, and a missing label is awkward to assert on a view. Deserialising the exact minimal payload with a fresh Gson exercises the real parsing path, including whatever defaults Gson leaves for missing fields. RuntimeEnvironment.getApplication() supplies a real Context in case getDisplayName reads resources. I pass null for the second argument to mirror the unnamed case.

The assertion is assertNull, not an empty string. "Keeps its empty name" here means the absent name passes through untouched. If getDisplayName currently turns it into "" or some generic label, that has to be settled in NowFeature, not in the test. Only the test class gains the imports it needs: assertNull, NowFeature, Gson and RuntimeEnvironment.